When the connection drops while a video page is loading, the video cache does not report a failure. HttpClient passes on no status and no body, and listeners are not told that the load failed. They should be told, so the UI can stop waiting or show an error.

Today CacheManager.onResponse builds a JSONObject from the response string before it looks at the status code. It only checks for status 200 and ResponseParser.isSuccess after that. When HttpClient hands over status 0 with a null body, the JSONObject constructor probably throws on null. If that is not the exception the surrounding catch handles, it escapes. Either way, the listeners likely never get a clean "not ok" result for the page. The fix is to parse only when the status is 200 and otherwise leave the result null. The success branch then requires a non-null result. A null check on the string alone would still parse error bodies from non-200 replies. Gating on the status avoids that, and the later status check is no longer needed.

A test should register a CacheListener and feed onResponse with status 0, a null body and the "getFocusVideoList" name. It should then assert that the listener was called with ok false, not null and not skipped. It should also remove the listener afterwards, so the singleton does not carry it into other tests.